Some local names in the NPX runner are cryptic. `pn` holds the package name without a version suffix, and `cmd1` holds the rewritten npx command line. A reader has to work out what each one means. They should have descriptive names so the code reads clearly. Behaviour, error messages and log output must stay exactly the same.

In `ensureInstalled`, `pn` is the package string with everything from the last `@` onward dropped, falling back to the whole string if that leaves nothing. It builds the `node_modules/.../package.json` path and fills the error message when `installIfMissing` is false. I'll rename it to `name`. In the npx rewrite, `cmd1` is the command after the package token is replaced with the `npx --silent --prefix` invocation. It is logged and then returned with `>log:info` appended. I'll call it `npxCmd`, which says what it holds.

This is a pure rename. The substring logic, the `ifBlank` fallback, the exception text and the logged and returned strings keep the same content. Each name is local to its function, so nothing else in the file or in callers depends on it. I'm tidying similar names elsewhere at the same time, such as `outFile` becoming `tmpDir` in the Electron task, but that is separate. No new test is needed. Existing tests of installation and command rewriting should pass unchanged.